ConversationRelativeLayout reads its custom widthPercent attribute through a hand-maintained StyleResources.Styleable.ConversationRelativeLayout array. Nothing ties that array to the declared attributes, so it can drift and the layout can quietly fall back to its default width. It should read the attribute straight from the app's generated resources.

Today ConversationRelativeLayout passes StyleResources.Styleable.ConversationRelativeLayout to obtainStyledAttributes and reads index 0 as an int into widthPercent. If that hand-written array disagrees with the declare-styleable, index 0 resolves to the wrong attribute. The surrounding try/catch hides this, and the view just keeps its default. The aapt-generated R.styleable.ConversationRelativeLayout is built from the same XML as the attributes, so using it is the direct fix. I'd rather do that than keep patching StyleResources by hand. I'll import com.albert.whatsmock.free.R in place of StyleResources and keep arr.getInt(0, widthPercent), assuming the styleable declares a single attribute so index 0 is still right.

Other custom views use the same pattern, among them SplitBorderLayout, StatusProgressView, SquarePercentView and AudioSeekBar. They should move together, and then StyleResources can probably go. A test should inflate the layout with a non-default widthPercent and check that the view's measured width follows it.